Null-parameter checks in this class, and in many others across the codebase, go through an unclearly named helper, o0000OO_2.oOOO0OO0, so readers cannot tell what the calls do. These checks should read as the standard Kotlin runtime intrinsics: the constructor's lifecycle check, and the host and event checks in onStateChanged. Behaviour must stay exactly the same.

WobbleAnimationBase calls o0000OO_2.oOOO0OO0 in the constructor, after some earlier code, on lifecycle, and in onStateChanged, on host and event. Each call passes a decoded parameter name from StringDecoder or StringDecoder2. These calls are probably the same checks Kotlin emits for non-null parameters, but the helper's name says nothing, and other classes use the same helper for equality and expression-value checks. I will switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the arguments as they are, including the decoder calls and their indices (16, 201, 83), so the messages do not change. I will not wrap the checks in a new local helper or use Objects.requireNonNull. Those throw a different exception type and message, and the other files are being moved to Intrinsics too, so this file stays consistent with them.

The import of o0000OO_2 gives way to kotlin.jvm.internal.Intrinsics. Because this file uses only the parameter check, nothing else in it needs mapping. Other files need oooOo00 mapped to areEqual and o00Ooo00 mapped to checkNotNullExpressionValue. Still to check: that the Kotlin stdlib is on the compile classpath, and that no remaining code imports o0000OO_2. A test should pass null for lifecycle, host or event and expect the same exception type as before, and a valid ON_RESUME or ON_PAUSE event should still reach onResume or onPause.